In the size filter list, checking a size when no size is selected yet can crash the app. Scrolling, where rows get reused, can also flip the selection to the wrong item. Users should be able to pick exactly one size reliably, starting from no selection.

In getView, SizeAdapter sets isSelect.setChecked(filterItem.isSelected) while the row's CheckBox still holds the OnCheckedChangeListener from its last bind. When convertView is reused, that old listener fires for the wrong position. It can mark a different FilterItem as selected, move selected_position, and unselect whatever was picked before. The cure is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new listener. A flag to ignore programmatic changes would also work, but clearing the listener is the usual, smaller fix.

The second problem is in the isChecked branch. It calls filterItems.get(selected_position) without checking the index. When nothing has been selected, selected_position is probably a negative sentinel, so the get throws. I guard the unselect of the previous item with selected_position >= 0 and leave the rest of the single-selection logic alone. Tests should cover checking the first size from an empty state without a crash, exactly one item selected after switching sizes, and rebinding a recycled view leaving other items' isSelected unchanged.